MineFragment no longer compiles against the reorganised shared libraries. Its imports point at the old app.base.common locations for the image loader, ImageUtils and BasePopup. The UserView callback for loaded assets has also been renamed, so the fragment's override no longer matches. The fragment needs to build again and keep showing the status avatar the same way.

The fragment imports ImageLoader2, ImageUtils and BasePopup from app.base.common, and those packages have been reorganised. Other screens have already moved BasePopup to app.base.lib.widget, so I'll use the same import here. ImageLoader2 now comes from app.ui.common.image. ImageUtils.load is used only once, to load the moment avatar into status_iv with the given width and height. I'll replace that call with the width/height load on app.util2.ImageLoader2. I'll write it fully qualified, because the imported ImageLoader2 from app.ui.common.image has the same simple name and would otherwise clash. I still need to check that this overload exists with the same argument order.

The UserView interface probably now declares onUserAssetsLoaded instead of onAssetsLoaded. With @Override on the old name, compilation fails, so I'll rename the empty handler and leave its body empty. There's nothing useful to unit test. The real checks are a clean build and a manual look that the status image still appears at the size given when the moment info is present.